The alarm activation service has needless verbosity: an intent is declared and assigned separately under the vague name intent1, a one-use variable holds the request type, and the sleep check ends with an if/else returning true or false. This should be cleaned up with no change in behaviour.

When call_alarm is true, AlarmActivationService builds an intent for AlarmService. It declares intent1 on one line and assigns it on the next. It stores 3 in a local type_pref only to pass it as the "request_type" extra. Then it calls startForegroundService on O and later, and startService otherwise. I'll merge the declaration and assignment under a clearer name, alarmServiceIntent, and pass 3 straight to putExtra. The existing comment already explains that type 3 is routed to ProcessReqThree, so the literal stays readable. The SDK branch stays exactly as it is.

The sleep helper sets in_sleep in an if/else and then turns it into true or false with a second if/else, so it can just return in_sleep. I'm leaving the first branch alone to keep this a pure tidy-up. The fragments' newInstance methods and the locale lookup in MainActivity get the same treatment. Nothing should change in behaviour. Checks that the alarm service starts with request_type 3, and that the sleep window result is the same, should still pass.